The coach list builds each coach's avatar address from a server address written directly into the code. Other screens do the same, each with a different host. The avatars should come from one configurable server, so the app and the tests can point at the same backend.

Right now the adapter in CoachFragment builds possibleUrl by joining a literal host, "/Open/User/", the coach's X_UserId and "/Icon.jpg". It then hands that to Glide, which falls back to image_error. The other screens that load icons each hardcode their own host, and those hosts don't agree. So on some screens images can never load from the real backend, and tests cannot redirect these calls. I'm pointing everything at one shared server constant in the com.valdalio package and keeping the path suffix the same. That's better than fixing each literal by hand, because the copies would drift apart again.

The same swap has to happen in CoachListActivity, SchoolInfoActivity, MyOrderActivity, SchoolHorizontalAdapter and the upload URL in PersonalInfoUpdateActivity. The constant should probably have no trailing slash, since callers add "/" themselves. A test should check that the coach list asks for exactly the server address followed by /Open/User/<id>/Icon.jpg.